When the main tabbed screen is recreated, for example after a configuration change, fragments from before come back as well as the new ones. The result is overlapping or duplicate tab content. After recreation, only the selected tab's fragment should be visible. Switching tabs should then keep working normally.

Today the activity keeps a `fragments` array and adds each tab's fragment to `R.id.fragment_container` the first time that tab is chosen. Later choices just show it. The add gives no tag. On recreation the FragmentManager restores the old fragments by itself, but the new activity's `fragments` array starts empty. So the tab switch adds fresh instances on top of the restored ones, and the restored ones stay visible because nothing hides them. I want to give each fragment a tag of "tab" plus its index when it is added. Then in `onCreate`, when `savedInstanceState` is non-null, I look each one up by tag to refill the array, and hide every restored fragment in one transaction.

After that, the normal tab selection shows the chosen one. A restored fragment that is found is shown again instead of being duplicated. Tabs that were never opened stay null and are created lazily as before.

A Robolectric test should recreate the activity and assert that only `TaoHomeFragment` is shown. Then it should click the material tab and assert that only `TaoGoodMaterialFragment` is shown.